On first open, the duty calendar title shows the current month unpadded (e.g. "2024-3"), while after paging it shows "2024-03". Returning successfully from the date flow reloads using that title as the query month, so the initial form can mismatch. Make the initial title use the padded year-MM form.

At startup the activity reads the current year, month and day from calendarView and sets tvMonthDay to "$year-$month". Single-digit months therefore appear without a leading zero. The REQUEST_CODE_B result handler passes tvMonthDay's text straight to getData as the month to query. Its comment says the text stays unpadded until onMonthChange rewrites it. So a user who opens the screen, goes through the date flow and comes back probably triggers a query with a month string in a different shape than every later query.

I'll pad the month at the initial assignment, using a zero prefix when month is below 10, so it matches what onMonthChange writes. Fixing the source of the text is better than normalising inside the result handler, because the title is also what the user sees. I'll update the handler's comment to say the text is already year-MM. Months 1–9 get a zero and 10–12 stay as they are. A test should check that the initial title and the getData argument after a REQUEST_CODE_B result are padded for a single-digit month.